The Robolectric tests for MainActivity read the on-screen Compose UI by going through a hidden Android framework window registry. That reaches into non-public API, which is fragile and can break across SDK or Robolectric versions. I want the tests to find what the activity shows and what its open dialogs show without relying on hidden framework classes. Separately, the wait-until-shown helper only drains the main looper and never advances the clock, so Compose frames and the app's delayed timers may never come due. Waits should let time pass so those fire.

Today `nodes()` asks `WindowManagerGlobal` for every view root name, resolves each to a root view, finds the Compose root in it, and flattens the unmerged semantics tree. `WindowManagerGlobal` is a hidden framework class, so the test compiles against non-public API. It also collects every window, including menus and popups, not just the activity and its dialogs. The wait helper sleeps 50 ms of real time and then calls `idle()` on the main looper's shadow. That runs whatever is due now but leaves the paused Robolectric clock where it is, so anything posted with a delay may never come due, and the wait just spins until its 10-second deadline.

For the windows, Robolectric already records dialogs through `ShadowDialog.getShownDialogs()`. I can start from the receiver view (the activity content), add each shown dialog that is still `isShowing` through its `window!!.decorView`, and keep the existing `findRoot` and flatten steps. The `isShowing` filter matters because the shown-dialogs list can still hold dialogs that were dismissed, and their stale text would otherwise match. Order stays activity first, then dialogs, so `click` and `node`, which take the last match, still favour the topmost dialog. Menus that are not Dialog windows drop out of this search, so the comments that mention menus need to change to say dialogs only. I should probably check whether any test clicks a dropdown or popup menu item. If one does, it would now fail to find the item and would need another way in.

For the clock, I use `idleFor(Duration.ofMillis(50))` in place of `idle()`, matching the real sleep. Each loop turn then moves the scheduler clock forward, and Compose's choreographer frames and the app's delayed handler callbacks come due. This needs a `java.time.Duration` import, and the `WindowManagerGlobal` import goes. Advancing virtual time in steps, instead of idling far ahead in one go, keeps the check after every turn, so the wait stops as soon as its condition holds and doesn't overshoot time-sensitive behaviour.

What the tests should confirm: text in an open dialog is found and clicked in preference to the same text behind it, a dismissed dialog no longer counts, and waits for UI that appears after a delay succeed well inside the deadline.